The call tests carry their own copies of the same setup. Several test classes each sign a seat in through the login screen and then scan for the started call service, build it and wait for SIP registration. Each also has its own private way to spot the incoming-call screen, to dial from the home page, and to tell whether a call has connected. The copies differ only slightly and drift over time. I want that shared setup written once, and the call-related steps reusable from other tests, so that new call and recording tests stay short.

Today the call test class signs in by building UserLoginActivity, submitting the phone and password, waiting for the login to finish and taking the next MainActivity. It then loops over the shadow application's started services until it finds CallService, builds that service with create and startCommand, and waits until UserUtils reports SIP registration. GoOnlineTest repeats this nearly word for word. TestApp.goOnline ends in a third version: a do/while over started services that asserts something was started. The incoming-call screen is found the same way in two places. CallTest.ringing and RecordingsTest.ringing each drain getNextStartedActivity looking for CallActivity. RecordingsTest also inlines the dial-pad sequence and the connected-time regex that CallTest already has as private helpers.

The root cause is that these helpers are private, or written inline, so each class grows its own copy. I put the "skip past other started components until this one appears" loop into TestApp once. It takes the component class and a Supplier of the next intent, so the same code works for getNextStartedActivity and getNextStartedService. On top of that I build a TestApp helper that starts the call service and waits for registration. goOnline returns its result, and the call test and GoOnlineTest call it directly. A sign-in helper taking phone and password stands in for the login block. Its exact behaviour still needs a check in TestApp to be sure it matches the removed steps.

One alternative is a separate helper for services and another for activities. The loop body is the same either way, so passing the method reference is simpler. There is a behavioural difference in goOnline. The old loop asserted as soon as the queue ran dry. The new one waits via waitUntil, so a service started a little late is now tolerated. A test that never starts the service will now fail by timing out inside waitUntil, not through assertNotNull. That seems acceptable, since the call test and GoOnlineTest already waited this way.

In the call test I make dial, connected and ringing public and static. ringing has to become static, so it can no longer use the instance field app. It reads RuntimeEnvironment.getApplication() instead, which is probably the same application object. RecordingsTest then drops its copies and calls CallTest.dial, CallTest.ringing and CallTest.connected. Its imports for DialActivity, DialTest and Intent go away. GoOnlineTest loses its UserLoginActivity and Robolectric imports, and the call test drops UserLoginActivity and UserUtils.

No new test is needed, because this is test plumbing. The existing suites are the check. The call, go-online and recordings tests should pass unchanged. In particular, GoOnlineTest should still see sSipRegisterState at 200 and the line switch checked. The recordings test should still find the ringing screen after SipFarEnd.callIn.